In the key lambda, the cast values in the branches for manga-with-count rows and chapter-list rows have misleading names. "count" holds a whole manga row and "list" holds a single chapter row. Readers can mistake what is being keyed. The names should reflect that each is one list item, with no change in behavior.

In AppBarLambda1, branch 14 casts the value to MangaWithChapterCount and stores it as `count`. It then returns `count.manga.id`, which reads as if a count had a manga. Branch 15 casts to ChapterList and calls the result `list`. It then switches on `list` to build "missing-count-" or "chapter-" keys from `list.id`, although the value is one row of the chapter list and not the list itself. Both names describe the wrong thing. That matters here because the comments next to them explain key uniqueness, and that explanation depends on knowing what the element is.

I'll rename both locals to `item`. That is consistent across the two branches and matches the ChapterList.Item subtype. The casts, the when arms, the prefixes, the throw of NoWhenBranchMatchedException and the returned keys all stay the same, so key values are unchanged. Any existing tests on key output should pass as they are. Other branches with similar naming may deserve a look.